The music list item model and the click handlers used by the audio convert dialog are getting new names across the project. The handler that opens the convert dialog for a song still uses the old names, so it no longer builds alongside the rest. It should read the song's file location and display title under their new names. It should also wire the format choices, cancel and save buttons to the renamed handlers. The dialog has to behave exactly as before: same prefilled name, same extension detection, same button actions.

Right now the convert click takes the tapped item from fragment.musicList. It reads its path to work out the extension and prepare the file (off the main thread on Q and later, directly on older versions). It reads its name as the display name. At the end it attaches Mp3SelectClick, OggSelectClick, WavSelectClick, M4aSelectClick and FlacSelectClick to the five format rows, ConvertCancelClick to cancel, and ConvertSaveClick to save. The item fields are now fileName and title. LocalMusicLongClick, RenameConfirmClick and MusicItemPlayClick are moving to them too. So this class has to follow or it stops compiling.

The mapping is one-to-one. fileName takes over from path. The other callers treat it as a full path: it goes to FileUtils.getParentPath, setDataSource and MediaUtils.getAudioMediaUri. So despite the name it is not a bare file name, and extension detection here keeps working. title replaces name and still feeds ConvertClickListener as the prefilled name. For the listeners I'm doing a straight rename to Mp3FolderClickListener, OggFolderClickListener, WavFolderClickListener, M4aFolderClickListener, FormatFilterClickListener, DismissClickListener and ConvertClickListener. The arguments stay the same, so the icon toggling and dialog handling should be unchanged. The FLAC row's new name breaks the pattern of the other four, and it's unclear why. I'll check that FormatFilterClickListener really takes the same six arguments and selects FLAC. I'm not rewriting any listener logic; a rename should stay a rename.

One thing needs a look. MainActivity now builds a ConvertClickListener with only the activity, while here it gets the fragment, dialog, editText and displayName. That class probably has two constructors or handles both callers. I need to confirm the four-argument form still does what ConvertSaveClick did. A test should open the convert dialog for a known song and check a few things. The name field is prefilled with the title. The extension comes from the file location. Each format row highlights only its own icon. Cancel closes the dialog, and save starts a conversion under the entered name.